In the external debug screen, the result handler for the QR scan hardcodes the request code 1001 and the extra key "intent_qr_result", and a comment has to say what 1001 means. The offline switch is also held in a variable named `closeList`, which misleads readers. The code should be clearer and should stay correct if the scan request code or the scanner's result key ever changes.

Right now onActivityResult checks `requestCode == 1001`, and a comment explains that this is the SCAN request code. It then reads the scanned text with a hardcoded "intent_qr_result" key. If the code that starts the scan uses a different value, the scanned result gets dropped with no error, and if the capture activity uses a different key, `result` is null and `result.startsWith` throws. I'll compare against the `SCAN` constant and read the extra through `CaptureExtendActivity.EXTRA_RESULT`, which makes the comment unnecessary. The scan launch probably already passes `SCAN`, but I need to confirm that. I also need to confirm that `SCAN` is 1001 and that `EXTRA_RESULT` is exactly "intent_qr_result", so behavior doesn't change.

Separately, the switch bound to `debug_offline_switch` is called `closeList`, a leftover name unrelated to offline mode. Renaming it to `offlineSwitch` is purely local. Its checked state still starts from `ThanosHook.sOfflineClosed`, and toggling still calls `ThanosHook.changeOfflineMode`. A test should scan a network URL and a `thanos://` URL and check that both still reach the toast and the Uri handling.